The photos timeline screen no longer builds or behaves correctly against the current gallery code. It still opens a search screen that is out of the build, and it uses older names from the base fragment and adapter. Its image and video counts come out wrong. Switching the timeline grouping between year, month and day never regroups what is on screen. Tapping an item does not reliably load the detail items. I want the screen to compile, show correct counts from each loaded timeline, regroup when the grouping type changes, and load detail items on tap. The preview and share screens build on it and need the same.

Right now PhotosFragment imports app.search.SearchFragment, and its openChildListener pushes that fragment into R.id.child_fragment_container. The search screen is out of the build together with its chain (app/search, app/search2, app/gallery/time), so this reference blocks compilation. I am not going to write a stub search screen. I will comment the call out and leave a note that it returns when the screen does. Until then the header's search button fires onAction and nothing happens. I will write the commented-out call in its current shape, SearchFragment.newInstance(null) with three arguments, so it is ready to use again.

Several other references point at names the base classes no longer have. createAdapter reads mLayoutInflater where the fragment's layoutInflater is needed. The grouping code and the header-update loop read adapter.currentList, but the adapter exposes getCurrentList(). openDetail is no longer the override. The hook is now saveDetailItems with a nullable MediaItem. That override also has a real bug. It constructs TimeLineDetailLoader inside the coroutine and never calls run(), so the detail items probably never load. It also passes inSelectMode where the picker check isPickerMode() belongs. I will call run() and pass isPickerMode(). isDetailOpened stays set right away, before the coroutine runs. A null clickedItem is now possible, so the loader has to accept it, and I still need to check that.

The counts are the main logic problem. mediaObserver is a lambda that counts images as MediaItems that are not VideoItem. It derives videoCount from oldCount?.inv() plus newCount. That bitwise inverse has nothing to do with videos, so the number is nonsense. The kind-0 LiveDataObserver branch is being changed to take an ItemsResult. It submits getDisplayList() to the adapter and copies getImageCount() and getVideoCount() onto the fragment. It toggles the no-photos layout and notifies the list observer. So the fragment only needs LiveDataObserver(this, 0), and the loaded result is the single source of the counts. That is why imageCount, videoCount and timeLineType stop being private: the Java observer sets them through the generated setters, and PreviewFragment and ShareFragment read timeLineType in their loadMedia. TimeLineData's start and end become views of those same counts, so the header agrees with the fragment. The imports of VideoItem and ObserverWrapper go away.

For the grouping, settingsObserver stores the new type in timeLineType and then does nothing else, so the list keeps its old groups. I will switch it to TimeLineSettings.Observer and call loadMedia() after storing the type. That way both the header keys and groupMap are rebuilt from fresh data, rather than regrouping the stale list in place. Settings.type notifies on every set, even when the value is unchanged, which costs one extra reload. I still need to check where the observer is added to and removed from TimeLineSettings.observers, so a destroyed view does not reload.

Other pieces move with this. PreviewFragment and ShareFragment call viewModel.clickedItem, which no longer fits. They must call refreshTimeLine with timeLineType, spanCount and columnCount. TimelineAdapter wires the search button straight to itemListener?.onAction(), and its header text checks isToday before isYesterday.

A test should submit an ItemsResult through LiveDataObserver kind 0. It should check that the adapter list equals the display list and that imageCount and videoCount equal the result's counts. It should also check that the no-photos layout is visible exactly when the list is empty. A second test should set the grouping type and verify that loadMedia runs with the new timeLineType. A third should tap an item and confirm the loader runs with the picker flag.